On the fund line chart, pressing and holding does not bring up the highlight when a nonzero touch-down delay is set. The delayed check finds no active highlight on a fresh press, so nothing appears unless a highlight was already showing. A press held past the delay should highlight, while a quick tap still should not.

Today ACTION_DOWN sets highlightActive to false, clears touchPoints and records the down point. The delayed runnable fires after getmTouchDownTime() milliseconds. It only highlights when touchPoints is non-empty and either highlightActive is true or the delay is zero. On a fresh press with a nonzero delay the flag is always false, so the long-press highlight never triggers. That is the bug. I am changing what the flag means: it now says "this touch is still on". ACTION_DOWN sets it to true. The branch that handles ACTION_OUTSIDE and cancellation clears it, next to resetting touchStarted and mTouchMode. I am keeping the existing runnable condition and just fixing the flag's lifecycle, rather than adding a separate check or moving to a different timer.

Edge case: a plain tap with a nonzero delay must still show nothing. That depends on the flag (or touchPoints) being cleared when the finger lifts. I need to confirm the ACTION_UP path clears highlightActive or empties touchPoints, and add that if it doesn't. I will also rewrite the runnable's comment to match. Tests should cover three things: holding past the delay highlights, a quick tap does not, and a cancelled touch does not.